The payment selection screen no longer builds against the current shared helpers and layout bindings. It needs to be brought in line so that it shows its step indicator, loading dialog and empty-titled toolbar exactly as before. Sibling intake screens are being updated the same way.

Today onViewCreated asks intakeSteps.visitStep(VisitStep.PAYMENT) for a pair and passes both values, as ints, to AppExtensionsKt.configureStepper on binding.visitIntakeStepper. It then calls showLoadingDialog(this, false, 1) and disables the service. At the end it calls addIntakeToolbar(this, ""). Those names no longer match what the shared extensions and the FormScreenBinding layout expose. The step helper is now configureFor and the toolbar helper is addValvaTraToolBar. showLoadingDialog takes just the fragment and the flag. The LinearLayout the stepper fills is reached as buttonBar.

This is a rename and signature alignment, not a behaviour change. The order stays the same, with the dialog shown and the service disabled before either load starts. The Number casts on the pair stay as well. The field names differ per layout (Insurance uses container, Triage keeps visitIntakeStepper), so each screen's binding needs its own check rather than a blanket rename. Any other callers of the old names still need a look. A test should pin the stepper position for the payment step, a loading dialog that appears before loading, and an empty toolbar title.